FlightPage has several statements whose results are thrown away. In sendAdvSettings, a number formatter is fetched and never used. During setup, an empty list is created and dropped. The default locale is formatted into a language-country string that nothing reads. An empty String is constructed. A "close track" hint string is loaded and then ignored. These lines make readers look for meaning that isn't there and clutter the code. They should go, and the page should behave exactly as it does today.

Each of these statements has no effect that anything later depends on. NumberFormat.getInstance() in sendAdvSettings returns a formatter nobody stores. `new ArrayList<>()` sits between the remote-mode and voltage-alert adapter setup and is never assigned. Locale.getDefault() feeds a String.format whose result is discarded before webView.loadUrl loads a fixed asset path. So the locale does not affect which page loads, and dropping it changes nothing there. `new String()` comes just before storagePath is initialised to "". In the track-close branch, getString(R.string.dlghint_closetrack) is called only to throw the result away.

I could instead wire some of these up, for example pass the locale to the map page or show the close-track hint. That would be a behaviour change, though, and nothing here asks for one. The wanted result is identical behaviour with less noise, so plain deletion fits. The calls are lookups or constructors whose results are dropped. Removing them should be behaviour-neutral, apart from possibly skipping a bit of one-time setup inside the library.

Afterwards, the Locale and NumberFormat imports may become unused, and so may ArrayList. I'd need to check whether other code in the file still uses them before removing the imports. The string resource dlghint_closetrack is probably still referenced elsewhere, so I'd leave resources alone. No test specifically targets these lines. A smoke check should confirm the map still loads index2.html, the advanced settings still send the same 20 parameter bytes, and closing the track still toggles the follow-me images.